AiCoreFeatureManager exposes members with opaque one-letter names: a method that looks up a file group's state, and an executor field sitting next to another executor field. Callers cannot tell which executor they are using or what the lookup returns. The manager's names should say what each member is, with behaviour unchanged.

In FeatureCallback, when a feature is available, I take its feature id and turn it into a group name with featureNameFor. I pass that name to aiCoreFeatureManager.t, wrap the result with FutureWrapper.v, and chain a FeatureFileOpener on aiCoreFeatureManager.e. The manager also has a field called executor, which ValidationTransform uses when writing features to a descriptor. So "e" and "executor" sit side by side, and nothing says which one is for what. I am renaming t to getGroupState, e to scheduledExecutor, and executor to callbackExecutor.

This is a rename only. Each call site keeps the same object and the same executor, so the order of the future chain and the "not available" log branch stay as they are. Every other reference to the old names across the project has to move too, ValidationTransform included. I still need to check for any reflective or string-based access. A test should show that FeatureFileOpener still runs on the same executor as before, and that the group-state future is still requested with the name from featureNameFor.